Searching the stock list by keyword does not work properly. When the keyword matches several products already loaded in memory, only the first match ends up in the list and the rest disappear. When the search falls back to the database for a single keyword, the results are loaded but the list on screen is not refreshed, so the user sees nothing change. That query also does not return the total remaining quantity (all three reserve kinds added together) for each product. Keyword search should show every matching product, refresh the screen, and include that total.

In `captureFromMemory` the `data` list is created fresh inside the loop over `mMemory`, and the "replace and notify" block sits inside that same loop. On the first match, `mMemory` is cleared, swapped for the one-item `data`, and `sendMessage(2)` fires. The loop bound is `mMemory.size()`, which is now 1, so the loop stops and every later match is lost. The fix is to create `data` once before the loop, collect every match, and replace `mMemory` and send the message once after the loop. I am not moving the collection to the database instead, because filtering the in-memory list is clearly the intended fast path.

In `searchbyone`, after `parseCorsor(cur)` the code only assigns `mMemory = mSearchData` and never asks the UI to redraw. I want it to call `sendMessage(2)` like the memory path does. I should check what the handler for message 2 reads, probably `mSearchData` or `mMemory`, because dropping the assignment means `mMemory` is no longer updated here. The `Log.e` after it still prints `mMemory`, so that is harmless.

The same query should also return the per-product total of `wh_freserve`, `wh_reserve` and `wh_rreserve`. I will add it as an aggregated column aliased `left`, right after `wh_freserve`. `parseCorsor` probably needs to read that column, and since LEFT is an SQL word, I should confirm SQLite accepts it as an alias here. A test should load a list where two or more products match one keyword and check that all of them are kept in their original order. It should also check that a keyword search with database results triggers exactly one refresh and that the new total comes back per product.